The third-party component model answers the dialog's views wrongly in several places. Loading a second set of packs makes the components of the first set appear again. The component-group request never reaches the observer. The pack class-list request answers once per component instead of once. Asking for the dependencies of an unknown component answers anyway, or fails. Deselecting the last component of a pack leaves the pack selected. Unknown dependency ids fail instead of being skipped, and a reset leaves the class list behind. Each view request should get exactly one correct answer, and pack selection state should stay accurate.

I start with `setSwPacks`. It appends the incoming packs to `currentSwPacks` and walks that whole list twice. The first pass gives every pack not labelled "deny" to the solver, which is right, because `checkMcuCompatible` needs to see packs other than the one being built. The second pass builds a top component for every held pack. On a second call, that means the packs from the first call get top components again, so the view lists their components twice. The solver pass keeps iterating `currentSwPacks`. The build pass only needs to iterate `swPacks`, the packs just given. The comment about both loops has to change to match.

Next, several request cases answer the observer the wrong number of times. Case 6 stores `cGroup` and computes `observerData` with `computeAllComponentForView`, but it never calls `notifyComponent`, so the group view gets nothing. Case 85 calls `notifyPackClassList` inside the loop over components. The observer hears once per component, mostly with an empty or stale list. Moving the call after the loop gives one answer, carrying the class list of the matching pack. In the dependency request, `notifyComponentDependency` runs after the block that looks up `tpComponent`. It reads `tpComponent.getDependencies()` even when no component matched, which probably fails or answers with nonsense for an unknown id. I move the call inside the block, so an unknown component gets no answer at all. I prefer that to sending an empty reply, because the views already treat silence as "nothing to show".

The deselect path in request 103 checks whether `tpSolution.getRoot().getSelectedComponent()` is empty, but it never unselects the solution first. The root still counts the component as selected, so removing the last component of a pack never clears the pack. I call `tpSolution.select(bSelected)` before the check. The select branch and this branch both still add to `listOfSelectedCmp`, so request 51 can still reverse the change.

In the dependency-building helper, the first loop only logs when `dependencyMap.get(l)` returns null. It then goes on to `new TPComponent(f)` with a null argument. The second loop does not check for null at all. Both loops should skip ids that have no entry. I still log in the first loop so the missing id shows up.

The reset method clears the vendor, version and keyword lists but not `classList`. Class names from a previous load therefore survive into the next one, so I clear it too. Separately, a lookup in `TPComponents` that matches on group, subgroup and variant assigns the outer `cmp` instead of the matched `cmp1`. That goes with this fix, because the dependency and selection paths rely on getting the right component back.

The tests should use the plug-in's own packs and record what the observer hears. Loading MiniLib and then ExtPack in separate calls should make request 86 for MiniLib report four components, not eight. One load of both packs, followed by requests 85, 6 and 101 with an unknown id, should produce exactly two answers, "85 MiniLib [Utility]" and "6 2", and nothing for 101. Selecting and then deselecting MiniLib's only selected leaf should leave the pack unselected.